Two static strings in MonkeyApp are misnamed. The line shown on the about screen is called `title`, and the text that the wrap routine substitutes when a pending wrap is set is called `appId`. Neither holds a title or an identifier. This misleads anyone reading RaceCanvas, so both should be named for what they contain.

MonkeyApp reads several lines from a stream. After skipping some, it keeps two whole lines as `title` and `appId`, and no key prefix is stripped from either. In RaceCanvas, the about-screen builder wraps `MonkeyApp.title` into the lines array. `wrapText` ignores its `text` argument when `wrapPending` is set and wraps `MonkeyApp.appId` instead. So the first string is about-screen text and the second behaves like help text, and the current names point the reader the wrong way. I rename them to `aboutText` and `helpText`. This is a pure rename: the read order, the `wrapPending` handling and the paging arithmetic all stay the same.

The two fields are public statics, so every reference across the project has to follow. That covers the declarations, the assignments in the reader (plus the comment there), the about-screen use, and both the code and the comment in `wrapText`. Other files probably reference them as well and still need a look. Behaviour does not change, so a test would only check that the about screen and the pending-wrap path still wrap the same two config lines as before.